Our view-binding contract has a lookup method called `findViewById2`. The name says nothing about what sets it apart from the platform's own `findViewById`, and the trailing "2" reads like a leftover. Every fragment, dialog and list-item view that binds views through a finder has to implement and call it, so the unclear name spreads across the codebase. We want one descriptive name that marks the method as an internal binding hook. Behaviour must not change: missing views still come back as null.

Right now each bindable class implements the finder's `findViewById2(int id)`. In the fragments and dialogs it returns null when `rootView` is null and otherwise returns `rootView.findViewById(id)` cast to the wanted type. The item views simply forward to their own `findViewById`. Each `bindViews(ViewFinder finder)` then calls `findViewById2` once per field and casts most of the results. It attaches a click listener only when the apply or refresh view is non-null. That logic is fine apart from the tile-server dialog, which binds `tileSizeSpinner` to `R.id.projectionSpinner` and `projectionSpinner` to `R.id.tileSizeSpinner`. Apart from that swap, the problem is the name, which hides the method's purpose.

I can't reuse plain `findViewById`. The view subclasses already inherit that name from the platform, and dialogs probably do too. A generic method with the same name would collide with the inherited one or be confused with it, so the method needs a name of its own. `internalFindViewById` avoids the clash and tells readers that the method exists for the binding step, not for general use. I'm keeping the generic `<T extends View> T` signature and the unchecked cast exactly as they are, so call sites keep compiling with their existing casts.

Every implementer carries `@Override`, so the `ViewFinder` declaration has to be renamed at the same time. Every implementation and every `bindViews` caller also has to follow. That includes this fragment, the WMS, tile-server and layer-select dialogs, the import-map fragment and the item views, and probably more. I'll search the whole project for `findViewById2`, including any templates or generators that produce these classes, so nothing is left calling the old name. The null paths must keep working as they do now. A test should check two things: binding against a null root leaves every field null and attaches no listener, and binding against an inflated layout fills the fields and wires the apply button.